The report filter dialog no longer builds against the current API of the date-range picker holder and the parameter selection adapter. It still uses property-style access on members of those classes that now have to be called as ordinary getter and setter functions. The dialog should compile again and behave exactly as before for every report type: the same picker flags set in the same order, and the periodic report display filter filled from the same chosen parameters. Until then the reports screen, and the app with it, cannot be built.

Today the dialog configures `pickDatesSpecificHolder` with Kotlin property assignments. For the periodic-style branch it sets `disableDateChange` and `allowCustomDateWithNoTime`, then calls `removeDateTypePickerIcon()` and `setPageAdapter(this, false)`, then sets `overWriteShownTime`. The engine-off branch makes the same assignments in a slightly different order and sets `overWriteShownTime` last. The daily branch sets `disableDateChange` to false and turns on `showTopTitle`, `allowPickCurrDay`, `allowPickCurrHour` and `allowCustomDateSingleDay`. Separately, when the filter is applied, it walks `paramsSelectAdapter.allItems` by index. Indices 0 to 3 map to `showNoPtoTime`, `showNoPtoPercent` and the two fuel flags on `periodicReportDisplayFilter`.

That property syntax only resolves when the target exposes real properties, or Java-style accessors that Kotlin treats as properties. The holder and the adapter now expose these members as plain functions, so the assignments and the `allItems` read no longer compile. This is part of a wider accessor cleanup. Other screens are getting the matching fix in both directions: some move to getter calls, such as `getFullCarList()`, `getShownList()` and `getSelectedList()`. Others drop setter calls for property assignment, such as `windowContextToUse` and `blockStartTimeSelection`. So the fix here is to follow whatever form each target class actually declares.

I could restore property-style members on the holder and adapter to keep this dialog untouched. But that undoes the API the rest of the project is being moved onto, and it would leave two ways to set the same flag. Calling `setDisableDateChange`, `setAllowCustomDateWithNoTime`, `setOverWriteShownTime`, `setShowTopTitle`, `setAllowPickCurrDay`, `setAllowPickCurrHour`, `setAllowCustomDateSingleDay` and `getAllItems()` directly is the smallest change that matches the declared API, and it keeps behaviour identical.

Ordering is the main thing I must keep. In both branches `setOverWriteShownTime(true)` comes after `setPageAdapter(this, false)`. In the engine-off branch it also comes after the `timePicker.post` block is scheduled. I keep each branch's sequence as it is, because the setters may now do more than store a field. They might refresh the view, for example, in which case call order relative to `setPageAdapter` could matter. I still need to read the holder to confirm that. The index mapping in the `forEachIndexed` loop must also stay aligned with the order `tempParamList` is filled in. The comment warns about exactly this, and I leave both the mapping and the list order unchanged.

Beyond this file, I need to check the rest of the project for remaining property-style uses of these same holder and adapter members, since the project does not build until every call site matches. I also need to check any data-binding layout expressions that reference them, because a binding expression may resolve accessors differently from Kotlin code.

For testing, the first gate is a clean compile. After that, a test should open the filter dialog for the periodic, engine-off and daily report types and assert the resulting picker state for each. Date change should be disabled with custom no-time dates allowed and shown time overwritten in the first two, and the daily-report flags set in the last. A second check should select various parameter combinations and confirm that `periodicReportDisplayFilter` gets the same four flags at the same indices as before.